In the method of CommonProblemActvity that launches BleConnectSendWifiActivity, the launch intent is named intent2 even though there is no first intent there. The suffix suggests an earlier intent that does not exist, and that is confusing to read. The variable should have a plain name. The extras and the launch behaviour must stay exactly as they are.

This method reads the current SSID through mWifiUtil and builds a WifiListBean from it. It then creates an intent for BleConnectSendWifiActivity and puts ap_ssid on it in every case. It adds connect_wifi_info only when CommonUtil.isBelvirexAp reports that the SSID is not a device AP. It also adds bluetoothDevice, deviceId from mDeviceInfo.getUId(), and canSwitchWifi set to true, and then calls startActivity. The local is called intent2, but no other intent lives in this scope. The "2" is probably left over from code that once held two intents, and now it only makes a reader look for a sibling that isn't there.

My plan is to rename the local to intent and change nothing else. I keep the extra keys, their values, the conditional on isBelvirexAp and the comment about it exactly as they are. I'll quickly check that nothing else in this method's scope is already called intent, so the name doesn't shadow or clash. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check on which extras reach BleConnectSendWifiActivity should still pass as it does now.